TemporaryFile.copyTo leaves file handles open when reading the source or writing the target fails. The old comment says so: if reading or writing throws, neither stream is closed. Both the source and target streams should always be released, whether the copy succeeds or throws, so that repeated failures don't leak descriptors or keep files locked.

Right now copyTo opens a FileInputStream on getFile() and a FileOutputStream on the target name. It copies in BUFFER_SIZE chunks, writing only the bytes each read returned. It closes both streams only at the end, on the success path. Any IOException from read or write skips both close calls. So does a failure opening the output stream after the input is already open. On some platforms that leaves the file locked, and repeated failures pile up open handles.

I'll nest two try/finally blocks. The outer one wraps everything after the input stream opens and closes the input in its finally. The inner one wraps the copy loop and closes the output. This order still closes the input if the output constructor throws. I'm not using try-with-resources because the nearby code follows the same explicit try/finally style, and the project's language level probably needs checking. The copy loop itself stays the same. A close failure in a finally can hide the original exception, and I accept that. A test should make the copy fail partway and check that both streams end up closed. It should also check that the target path being unopenable still releases the source.